The debriefing tally code treats the amount added to the ticket counts on a level-up as "experience", in both the helper's name and the comment. The value is actually that level's coin reward. This misleads anyone reading or changing the tally. The name and comment should say what the value really is, and the game's behaviour should stay exactly the same.

In the debriefing tally, each time `GameState.displayedLevel` goes up, the code calls `ShopTutorialLogic.setPendingScreen`. It then adds `getExpForLevel(displayedLevel-1)` to both `tallyTicketBase` and `tallyTicketsStart`, and the comment says the start values move up by that level's experience. But `getExpForLevel` just returns `GameState.levelTable[level][1]`, and it is being added to ticket counts. So that column is the level's coin reward, not experience. The arithmetic is fine; the name and the explanation are wrong.

I'll rename the helper in `ShopTutorialLogic` to describe a coin reward. I'll also reword the tally comment to say the ticket values rise by the reward the level award has already credited, which is probably done in `giveLevelRewards`.

I considered two alternatives. Adding a second, correctly named accessor would leave the misleading name alive. Changing the column index would change behaviour, which isn't the goal. The index `displayedLevel-1` and the column read stay as they are.

Every other caller of the old name must move over, and the compiler will catch any I miss. I still want to confirm that `giveLevelRewards` credits the same column, because the tally stays consistent only if it does. A test should check that after a level-up during the tally, both ticket values rise by exactly `levelTable[displayedLevel-1][1]`, the same as before the rename.